The fragment still starts its load task through the old top-level `launch` helper from `app.tasks`, while related screens are moving to a newer set of helpers. It should start `LorraVexLoadTask` the way the rest of the codebase now does. Loading must still begin only after the empty view is wired.

Right now `LorraVexFragment` calls the free function `launch` from `app.tasks` with the activity and a `LorraVexLoadTask`. It does this after setting `listView.emptyView`, so an empty result shows the no-data message. Other files are also being moved off older helpers: `openPdfDocument` becomes `PdfFileOpener.openPdf`, and `ToolbarAware` becomes `NavigationListener`. So this file should use the launcher object in `app.dialog2`. I'll import `app.dialog2.DialogLauncher` in place of the old import and call `DialogLauncher.launch(requireActivity(), LorraVexLoadTask(this))` at the same spot.

The call stays where it is, after the empty view is attached, so the ordering the comment describes is kept. I still need to check that `DialogLauncher.launch` takes the same activity and task types and behaves the same. It may also show a progress dialog, and that is worth a look. A test should check that an empty load result shows `emptyView`, and that the FAQ button still opens the operations FAQ.